The test harness that drives the app like a user (StartApp) stops short on some screens. A tap on a word misses when the text sits inside a list row and only the row takes clicks, as on settings screens. It also misses menu items that live in a screen's own app bar toolbar, overflow items included, because it only checks the activity's options menu. And a bind to the browser's tab service crashes the harness, since that intent carries no component. The harness should tap rows, reach toolbar menus, and survive that bind.

Today `act` finds the first visible `TextView` whose text matches the action word and calls `performClick` on it. In a list or preference screen the `TextView` is usually not clickable itself; the row holding it is. So `performClick` on the label does nothing useful. For menus, it reads `shadowOf(activity).getOptionsMenu()`. That misses items inflated into a `Toolbar` used as the app bar, which is probably how the newer screens such as settings build their menus. Separately, `startService` takes `intent.getComponent().getClassName()` for granted. A bind to the browser's tab service comes through with a null component, so it throws.

For the tap, I walk up from the matched view through parents that are `View`s until I hit one that `isClickable()`, then click that. If the label is already clickable nothing changes. If nothing up the chain is clickable, the loop stops at the root and clicks it, which is harmless. For menus, I look for a `Toolbar` in the hierarchy with the existing `find` helper. If one exists I use `toolbar.getMenu()`, which also holds overflow items. Otherwise I fall back to the shadow options menu, so older screens behave as before. Selection still goes through `activity.onOptionsItemSelected`, and screens expect that routing. For the service, I return early when the component is null and leave the connection to Robolectric.

I also update the `act` javadoc. Tests should pin three things: tapping a preference title by its text opens what the row opens, a toolbar overflow item is reachable by its title, and a flow that binds the tab service no longer throws.